On the bookshelf list, row state sometimes lands on the wrong book. The cache-status label ("漫画" and the downloaded/not-downloaded states) is filled in by a background lookup, and after fast scrolling a recycled row can show a status that belongs to a different book. The fake download-progress ring can also stop moving or advance on a row that no longer shows the book being downloaded. Each row should only show the status and progress of its own book, and the progress animation should not restart every time the row is bound again.

In the bind path, the book-cache branch starts an async query. Its onNext and onError callbacks write straight into the captured mHolder.cacheBookState and set it visible or GONE based on the returned integer. RecyclerView reuses holders, so by the time the result arrives that holder may be bound to another entity, and the old result overwrites the new row. The progress ring has the same problem. The ValueAnimator's update listener captures the mHolder from the bind that created it and keeps calling mHolder.progressView.setProgress. Meanwhile, progressLayout is shown for whichever holder is currently bound to showProgressBookId, which after recycling may be a different holder. Also, isProgress is declared but is never set to true when the animator starts. It is probably meant to stop a second animator from being created when the row rebinds, so that guard probably never takes effect today.

For the cache label, I tag cacheBookState with entity.getBookId() on every bind, before any of the type branches run. Both callbacks return early unless the tag still equals the entity's book id. This is cheaper and less invasive than tracking and disposing subscriptions per holder, and it covers results that come back late and errors alike. The tag is set on every bind, so a reused holder always carries the id of the book it now shows.

For the progress ring, I keep a single adapter field, progressHolder. It is reassigned each time the row for showProgressBookId is bound, in the same branch that makes progressLayout visible. The animator listener writes to progressHolder rather than its captured holder, so one long-running animator always drives whichever holder currently shows that book. The listener already wraps its body in a try/catch, and the holder is assigned on the bind that creates the animator, so it is set before the first update. I set isProgress = true right after valueAnimator.start() so the flag matches the animation state. I still need to check that the condition around animator creation actually reads it, and that setProgressEnd resets it and clears progressHolder. If a recycled holder later shows another book, its progressLayout is GONE, so updates written to it are not visible until the progress book binds again and takes over the field.

A test should bind a holder to book A with a delayed cache query, rebind it to book B, then deliver A's result and check that the label reflects B. It should also scroll the downloading book off screen and back, then check that the ring keeps advancing on the visible row and that no second animator is started.